The component producers don't agree on what to call the same operations. Across implementations of ComponentProducer, the same step appears as createDesigntime or createDesignContext, applyToModel or validateModel, collectTextProperties or buildNames, and getEditorFactory for something that returns an editor. The generation context is reached through either GenerationContext.getDefault() or defaultContext(). This makes producers hard to read side by side and easy to get wrong when adding a new one. Every producer, including the checkbox input field producer, should use one consistent set of operation names and one way of obtaining the generation context.

Today InputFieldProducer overrides getEditorFactory, createDesigntime, applyToModel, getRequiredTerms and collectTextProperties. When it converts the model's TITLE, VALUE and KIND features, it passes GenerationContext.getDefault(). Its sibling producers use the same shapes under other names: createDesignContext, validateModel, buildNames, buildValues, and GenerationContext.defaultContext(). The behaviour is the same everywhere, but the vocabulary isn't. That is the problem: nothing is broken functionally, but the interface reads as if it had several unrelated contracts.

The plan is to settle on one name per operation across the ComponentProducer contract and every implementation. The editor accessor becomes getEditor, the design-time store factory becomes createContext, and model application becomes applyModel. Terms come from getTerms, names come from collectNames, and values come from collectValues. The context is always taken from GenerationContext.current(). I'm renaming rather than adding delegating aliases. Aliases would keep both vocabularies alive, and the point is to have exactly one. Because every override carries @Override, any producer I miss fails to compile instead of silently keeping a stale name. That is the main safety net.

The method bodies in this file stay as they are. createContext still returns a new DesigntimeValueStore, which putValues relies on by casting. applyModel still casts to CheckboxInstance and throws ClassCastException for anything else. The per-property order is also unchanged: the design-time value first, then the converted model reference. One thing needs a look: whether GenerationContext.current() returns the same context that getDefault() and defaultContext() did in every call path. If "current" is thread- or scope-dependent, conversions made outside a generation run could behave differently. I also still need to check every caller of the old names, including editors and any reflective or string-based lookups. Those are the remaining producers and call sites I haven't updated yet.

Tests should fix the unchanged behaviour under the new names. createContext should return a DesigntimeValueStore. applyModel should throw ClassCastException for a non-checkbox model. getTerms should return the same set as before. collectNames should produce the same entries for a sample checkbox. A conversion test should confirm that TITLE, VALUE and KIND come out identical with GenerationContext.current(). This includes the case where VALUE is unset and falls back to the Boolean-or-Undefined typing.